The three-variant composable callback in the chat UI still refers to placeholder types and stale call targets. Its interface and its parameter types use unclear short names where the real Compose types (Function2, Modifier, Composer, ComposableLambda) belong. The GIF search variant calls an entry point that no longer matches the current GIF panel API, which now needs a member loader. The device-link variant expects a data type and a member method that no longer fit. All three variants need to resolve and call the current composables again so the chat screen builds and renders correctly.

This class is a single lambda object that serves three composable call sites, chosen by the `variant` field. Its `invoke` casts the first argument to a composer, reads the second as an Integer, and computes `changedFlags` with `b2.b_2.D(this.changed | 1)`. It then forwards to one of three targets. Variant 0 calls `ChatUtils2.ShowGifSearch` with the session manager, the text, the callback and the flag. Variant 1 calls `Content` on an `app.capture.DeviceLinkData`. The default variant calls `y1.a3_2.o` with a Function0, the flag, a modifier and a lambda. The class implements `ia.d_2`, and its constructor parameters and casts are typed as `n2.s_2`, `b2.o_2` and `j2.f_2`. These names are unclear, and they no longer match the Compose types the callees now declare.

The need is type agreement. The callees elsewhere in the project probably take `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `ComposableLambda`. So this class has to implement `kotlin.jvm.functions.Function2`, and its constructors and casts have to use those types, or the calls will not line up. The GIF search entry point now lives in `GifPanelKt.ShowGifSearch` and takes a member loader as its first argument. I pass `ChatMemberLoader.INSTANCE` there instead of adding another constructor field, because the loader is a singleton and no caller needs to supply it.

For variant 1, I could keep a method on the receiver. The rendering for this entry is now a top-level function, `app.theme.NamesKt.Show`, that takes a `cache.CacheEntry`. So the receiver type changes to `cache.CacheEntry` and the call becomes static. The constructor signature changes with it. Every place that builds this lambda with a device-link object has to pass a `CacheEntry` instead, and those call sites still need a look. The default variant keeps its `y1.a3_2.o` target; only the declared types of `modifier`, `f` and the composer change.

I am deliberately leaving the `b2.b_2.D` flag helper alone. It still computes the changed mask the same way, and changing it is outside this task. The argument order matters in every variant. The flag, modifier, composer and `changedFlags` must reach the callee in the same order as before, and the only new item is the loader prepended in variant 0. Switching the interface to Function2 has one risk: anything that stored this object as `ia.d_2` needs updating. The call sites of all three constructors need the same check.

A test should build each variant and invoke it with a composer and an Integer. It should then check that the matching composable is reached with the same text, flag and modifier that were captured. For the GIF variant, it should confirm that the loader argument is the shared singleton. At the least, the project should compile against the Compose signatures. That alone proves the interface and the call signatures agree, though not that the casts hold at run time.